Loading a workbook sheet whose table has only its key column fails. An example is a tag table whose sole column is its primary key. The merge the loader builds still carries an update clause, and with no non-key columns that clause has nothing to set, so the statement is malformed. Such sheets should load like any other, inserting rows that are missing and leaving existing ones alone.

The ExcelLoader builds one merge per lookup. It matches on lup.columns[0] and always emits "when matched then update set" followed by update.substring(1). The update string is built from the non-key columns, so when the key is the only column it is probably empty. The clause then ends with nothing to set, or substring(1) on an empty string throws before the statement is even prepared. I could skip key-only sheets or fall back to a plain insert. But dropping the matched clause entirely when update is empty keeps one statement shape and still avoids duplicates. A merge without a matched branch is valid and just leaves existing rows untouched. So I'll make the matched part a conditional piece that is empty when update is empty.

The insert columns and values are built separately, so they need no change. In the test, I'll extend the existing lookup test with a tag table whose name column is its primary key and a TAG sheet holding just NAME. The run with no lookup should then load both shade and tag, giving Dark and New. The tint-only run should stay unaffected.